Calls that fetch dependencies through a static getInstance, such as the one building the place-recommendation delete visitor, wrap the result in a cast to the type it already returns. The redundant casts clutter the code and hide the few casts that matter. They should go, with behaviour unchanged.

In the provider's get method, the visitor is built from AttachmentMutator.getInstance(this), cast explicitly to AttachmentMutator, followed by targetId, commentId and places. If getInstance is declared to return AttachmentMutator, the cast has no effect. It just echoes the static type and makes readers wonder if a narrowing is happening. Before I drop it, I need to confirm that AttachmentMutator.getInstance really returns AttachmentMutator and not Object or a supertype. If it doesn't, removing the cast breaks compilation or picks a different constructor overload. The same check applies at every other call site in this cleanup.

I'm only removing casts that are truly redundant. Casts that convert between distinct types stay. One example is the BlueServiceOperationFactory cast on DefaultBlueServiceOperationFactory.getInstance, which I leave alone. The argument order and the pass-through of targetId, commentId and places stay the same, so the constructor still does its own checks. No runtime behaviour changes. The real check is a clean compile with no overload changes, plus any existing tests of the visitor still passing.